The status observer for literature screens crashes or looks broken in a few cases. When a literature response comes back with an empty list, or with no entry carrying the live-video title the code looks for, the screen crashes on a missing first item instead of just showing nothing. In one branch the loading state also hides the progress overlay, so users get no feedback while data loads. Empty results should bind nothing and keep the earlier live-video link. Loading should show the overlay. The app should no longer crash when the server has no content.

Three Success branches in StatusObserver reach for the first element of a list by index. One binds the first item of LiteratureListResponse.data. One takes the first entry of a filtered literatureList whose trimmed title equals a fixed title string and copies its refUrl into BaseApplication.IJTEMA_LIVE_VIDEO_ID. One binds literatureList[0] after defaulting a null response to an empty mutable list. Each of these throws as soon as the list is empty. The comments beside them even say the data "must contain at least one item", so the code assumes the server always sends content. In the first branch a null data list already yields null through the safe calls, but an empty one throws. In the third, the empty-list fallback makes the crash certain whenever data is missing.

The fix I want is to use firstOrNull in each place. For the two binding sites, binding null is already allowed, because the first branch passes null when data is null, so a missing item simply binds null. For the live-video case, I only assign IJTEMA_LIVE_VIDEO_ID when a match exists, so the earlier link is kept rather than replaced with null. I could wrap these in try/catch or add emptiness checks with early returns. But firstOrNull keeps the flow the same and lets the rest of each branch run. That matters because the first branch goes on to call loadImageLiteratureListBySubCategory. The live-video branch still removes matching items afterwards, and removeAll on no matches does nothing.

Separately, the Loading branch near the top sets progressLayout.root to GONE and says so in its comment. That is backwards, so it should become VISIBLE. I'm assuming the Success and Error paths in that branch hide the overlay again, and I still need to check that so the spinner doesn't get stuck.

Tests should feed each observer a Success carrying an empty data list and a null data list, and check that nothing crashes and that null is bound. For the live-video path, a list with no matching title should leave IJTEMA_LIVE_VIDEO_ID unchanged. A list with one match should set it to that item's refUrl and remove the item. A Loading state should make the overlay visible.